The generated Parcelable wrappers for our order and news models, OrderDonation among them, import their identity-tracking and wrapper types from a `ul` package whose methods are named only `a` through `g`. Nobody can tell what each call does. The wrappers also tie us to that package rather than to the Parceler runtime we already depend on for `ParcelerRuntimeException`. Please make these wrappers build against the Parceler library's own identity and wrapper types, with readable calls. Parceling behaviour and the parcel layout must stay exactly as they are today.

In OrderDonation$$Parcelable, `writeToParcel` creates a fresh `ParcelIdentityMap` for each top-level write. `write` then calls `c(obj)` on it and treats -1 as "not seen yet". For a repeated instance it writes only the identity int. Otherwise it writes the int returned by `e(obj)`, followed by `amount` as a double and `description` as a string. `read` reads the identity first. When `a(identity)` holds, it either throws the loop error if `d(identity)` is true or casts the result of `b(identity)`. When it does not hold, it takes an id from `g()`, creates an `OrderDonation`, stores it with `f(newId, obj)`, fills the two fields in write order, and stores it again with `f(identity, obj)`. The single-letter names make this flow hard to check, and the dependency on `ul` is the thing to remove.

The fix is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and to use the matching descriptive methods. The mapping follows from how each call is used. `c` returns -1 when absent, so it becomes `getKey`. `e` returns the id it assigns, so it becomes the single-argument `put`. `a` is the membership test, `containsKey`. `d` is the loop guard, `isReserved`. `b` is the lookup, `get`. `g` hands out a placeholder id, `reserve`. `f` becomes the two-argument `put`. I could add a thin adapter that keeps the old names, but that would preserve the unreadable calls and add a layer. Renaming at each call site keeps the generated code in the form the library itself emits.

The work is purely a rename. The parcel layout must not move: the identity int comes first, then `writeDouble` for `amount`, then `writeString` for `description`, and `read` must keep the same order. I am keeping the existing loop-detection message text as it is, typos included, so nothing that matches on it changes. The parameter names `parcelIdentityMap$$0` and `parcelIdentityMap$$1` can stay, because they are local. I also need to make sure the single-argument `put(obj)` and two-argument `put(id, obj)` resolve to the intended overloads. The second argument is a typed `OrderDonation`, so the arity alone distinguishes them.

This pattern repeats across every wrapper: NewsItem, OrderProduct, OrderFee and probably others. OrderFee also uses the `ul` field accessor for its private `note` and `description`, so it has to move to the library's `InjectionUtil`, and those accessor calls need a careful look. Any code that still references the `ul` package needs checking too, so the old types can go without leaving a broken import.

Tests should round-trip an OrderDonation through a Parcel and check that `amount` survives NaN and negative zero and that a null `description` comes back null. They should write the same instance twice within one parcel and confirm that it deserialises to a single shared object. They should also confirm that two separate top-level writes do not share identities. Since the layout is meant to be unchanged, a byte comparison of a parcel written before and after the change would pin that down as well.